The splash screen view model does not build. Many of its calls use names that do not match the lifecycle, coroutine and Rx libraries it depends on: an import from androidx.lifecycle that does not exist, an unknown dispatcher call, short unclear method names on the navigation event and the Rx chain, and an app-scope accessor and callback check that do not match their owners. The wanted outcome is that the class compiles against the real library APIs and the project's own helpers, with the splash flow behaving as before: the same events, fired in the same cases.

Right now SplashViewModel imports a `z_2` from androidx.lifecycle, which is not a class that package offers. It launches work on `Dispatchers.b()` and `AppScope.get()`, emits navigation strings through `navigationEvent.m(...)`, and asks the callback `hasResult()`. It builds the login chain with `o_2.k0`, `.R`, `.v0`, `.p` and `.d`. None of these resolve to library members I can name with confidence, so the file cannot compile. The logic itself reads clearly. Parse the dynamic link on a background dispatcher. Load config in the app-wide scope. Without a session, either fetch content config or log in anonymously. With a session, post "anonymousLoginSuccess" after a fixed 1000 ms delay. So the job is to map each call to its real API and leave the flow alone.

The mapping follows from how each call is used. `navigationEvent` is driven from coroutines on a background dispatcher, from Rx callbacks and from `TaskExecutor.runDelayed`. It is a LiveData that must accept values off the main thread, so `m` becomes `postValue`, and the `z_2` import becomes `MutableLiveData`. The dispatcher is clearly the IO one. On the Rx side, `k0` wraps a single value, so it is `just`. `R` maps a value to another observable, so it is `flatMap`. `v0(true)` supplies a fallback item, so it is `onErrorReturnItem(true)`. `p` takes `RxSchedulers.ioMain()`, a transformer, so it is `compose`. `d` takes the callback, so it is `subscribe`. `o_2` itself stays, and I still need to check what it refers to elsewhere in the file. The labelled return `return@R` has to become `return@flatMap` as well.

I could rename the `MutableLiveData` declarations further down the file. Importing `MutableLiveData as z_2` instead keeps the change to the import line and leaves the property declarations alone. That is the smaller edit for a fix that should only restore compilation. A proper rename can come later.

Two names depend on other code. `AppScope` needs to expose its coroutine scope as a property, and `ResponseCallback` needs a success flag to replace `hasResult()`. Both classes probably change alongside this one, and I need to check that their members are named `scope` and `hasSucceeded` and mean what I assume. That matters most for `hasSucceeded`: `onFinish` must post "jumpToLoginPage" only when no success was delivered. I also need to look at `BaseViewModel.addDispose` and `loginCallback.disposable`, which still have to line up with the subscription type. The outer `o_2.just(false)` always produces false, so the `isLogin` branch never runs. I am keeping that as it is, since this fix is about names.

A test should pin down the emitted event strings. Without a session, an anonymous login result of true should post "anonymousLoginSuccess" and a result of false should post "jumpToLoginPage". A network error should post "lastNetError". Finishing without success should post "jumpToLoginPage". With a session at creation, "anonymousLoginSuccess" should arrive only after the 1000 ms delay. Using trampoline schedulers and an instant-task-executor rule would keep the checks deterministic.